In the AdMob interstitial load callback, the method that handles each paid event from the loaded ad is named `innerCheckRepeatLoadAd`. That name suggests it checks for or repeats ad loads, which it does not do, and it misleads anyone reading the revenue path. It should get a name that says it reports paid revenue. Behaviour must stay exactly the same.

When the load succeeds, the callback attaches a paid-event listener to the interstitial held by the enclosing owner, which it gets through `AdmobInterstitialAd.getInterstitialAd(owner)`. It does not attach it to the ad argument. Each `AdValue` is sent to a private method. That method's Javadoc says it runs once per paid event, but its name `innerCheckRepeatLoadAd` says nothing about paid events and points toward reload logic. I'll rename it to `reportPaidRevenue`, which matches what it handles. I'll also update the lambda call site and the inline comment that names the target. The method body and its state-machine strings stay untouched.

The method is private, so nothing outside this class should break. A quick project-wide search is still worth doing for string references such as reflection or ProGuard keep rules. This goes with similar naming cleanups in the reward-ad callback and paid listener. There is no behavioural change to test. A build, plus an existing paid-event test if one exists, should confirm that one paid event still reaches the handler exactly once.